PensionPresenterFactory declares its image loader and app manager providers with the types `com.jess.arms.http.imageloader.b` and `com.jess.arms.b.d`. It is unclear what these names refer to, and they do not match the framework's `ImageLoader` and `AppManager` types. The factory should refer to those real types, like the other presenter factories, so it compiles and the app's dependency wiring passes the same objects to every presenter.

Today the factory keeps six providers: model, root view, error handler, application, image loader and app manager. The last two are typed as `Provider<com.jess.arms.http.imageloader.b>` and `Provider<com.jess.arms.b.d>`. Those types appear in three places: the two fields, the constructor parameters and the static `create` method. It is unclear what those short names point to. The neighbouring factories such as WriteShopCommentPresenterFactory, VerifiedPresenterFactory and the Tribe ones use the same odd names, so this looks like a shared problem across the presenter factories and not a one-off. MycommentsToMePresenterFactory already uses an imported `ImageLoader`, which confirms the intended image loader type.

I'll switch both types to the fully qualified `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, in the fields, the constructor and `create`. Adding imports would also work. Fully qualified names keep this file consistent with the sibling factories being fixed alongside it, and they avoid clashes with any other imports. The three places must agree exactly, or `create` will no longer be able to pass its arguments to the constructor. According to its doc comment, the constructor only stores the providers, so the change shouldn't alter when any dependency is resolved.

Callers that build this factory, probably a Dagger component or module, need a look to confirm they now supply providers of the real types. The same rename has to go through every other factory still using the odd names. At a minimum, a test should check that the project compiles and that `create` returns a factory whose presenter receives the ImageLoader and AppManager instances it was given.